Three level-loop glitches need fixing. The bonus/Menu state is flagged even when the level has not been won. A sprite can skip its final catch-up move in a frame when another sprite removes itself. The redraw check for the bonus area uses the wrong bound. The result is missed movement, wrong menu state and stale or extra redraws.

In the end-of-level block, `bonusPending = true` sits outside the branch that sets `gamePhase = 2` and `levelWon`. It probably gets set on paths that do not win, where the retry's load is what restores the Menu command. I will move it inside the win branch. In the catch-up pass, `k` runs downward from `updateCount - 1`, and after `sprite.update()` the code does `k--` whenever the sprite's type becomes -1. My understanding is that a releasing sprite is swapped with the last entry of `updateList`, which is an index the loop has already visited. If so, the extra decrement skips the untouched sprite at `k - 1`, and that sprite misses its shorter final slice. I still need to confirm the swap-with-last behaviour in SpriteManager. If it holds, I drop the decrement and rewrite the comment to match.

In the dirty-region test, the horizontal value `right` is compared with `coinsBottom`, which is a vertical bound. That comparison should use `bonusLeft`, so that bit 8 is cleared only when the region ends left of the bonus area. A test should check that, within a single frame, a sprite just below a releasing one still reaches the common end time. It should also check that `bonusPending` is set only when the level is won.